Opening PDFs and files with external apps is unreliable. On devices older than Android 11, a PDF given as an http(s) URL is treated as a local file, so the viewer gets a wrong URI and cannot open the document. The local-PDF path hands other apps a raw file URI, which newer Android versions refuse. Opening an http(s) file in the browser also appears to end up with no URI. Remote PDFs should open from their URL, local files should be shared in a form external apps accept, and web links should reach the browser.

In the PDF method, API R and above start ADDFileViewActivity with path.toString(), so only older devices go wrong. There the ACTION_VIEW intent always gets FileProvider.getUriForFile with new File(filePath), even when filePath is an http(s) URL, and the comment above says so. A URL is not a file under the provider's roots, so this probably throws or produces a meaningless content URI. I check path.getScheme(). For "file" I keep the FileProvider URI under the "com.aan.aanconf" authority. Any other scheme gets path passed to the viewer as it is. I also rewrite the comment to say this. One edge case: a path with no scheme now counts as non-file and is passed unchanged, so I still need to look at how path is built upstream to know whether that can happen.

The second method checks file.exists() and then calls Uri.fromFile. Newer Android versions reject file:// URIs sent to other apps, so I switch it to the same FileProvider call the first method already uses. A content URI is useless to the receiving app without read access, so I combine FLAG_GRANT_READ_URI_PERMISSION with the existing FLAG_ACTIVITY_CLEAR_TOP. I use | because a second setFlags call would overwrite the first. The provider's path configuration probably needs a check to confirm it covers where these local files live.

In launchFileInBrowser, uri starts as null and only the non-http branch visibly builds one from a File. An http(s) URL therefore probably reaches the intent with a null uri. Starting uri from Uri.parse(fileUrl) gives URLs a real value and still lets the local branch replace it.

Tests should cover the following. On a pre-R device, an http(s) PDF gives intent data equal to the URL. A file-scheme PDF gives a content URI. The local-PDF intent has a content scheme and both flags. launchFileInBrowser with an https URL uses that URL.